The endorsement view request takes a parameter named as a policy number, but the endpoint is keyed by an endorsement ID. The misleading name makes it easy for callers to pass the wrong identifier. The method's signature should state plainly that it expects an endorsement ID.

In RetrofitRequest, getEndorsementView takes a String named policyNo and passes it unchanged as the third argument of RequestInterface.getEndorsementView, along with Constants.AUTH_TOKEN, Constants.AUTH_ID and the map. The endorsement view is fetched per endorsement, so the value is probably an endorsement ID, and calling it policyNo invites callers to pass the policy number. I rename the parameter to endorsementId and update its single use. Argument order, the client host, the enqueue call and the exception handling all stay as they are.

A Java parameter rename breaks no callers, so no other file has to change for the build. I do still need to check every caller of getEndorsementView to confirm it really passes an endorsement ID and not a policy number. I should also check the matching parameter name or annotation in RequestInterface. A test should confirm that the value given to getEndorsementView reaches the interface call as its third argument, unchanged.